The Job 12 story test stops partway through the task builder. It reaches the role-play screen, waits until the "noon" option appears, and then ends. Nothing checks that the rest of the task works: choosing the option, saying the next sentence, hearing the playback, reaching the task's end page with "Your plan is ready!", and arriving at the score screen. The test should drive the whole job through to the score screen, so that a break in those later steps shows up as a test failure.

Right now StoryTest walks the story pages, clicks Start, reaches SentenceDynamicRolePlayActivity, and only waits until "noon" can be found. The class comment says the job ends at "then the task builder", and nothing past that first choice is exercised. I want to carry the flow to its end. After clicking "noon", the next page asks the learner to "Now say the whole sentence". I click Listen and feed speech with Lessons.speak. The first take is played back before the page advances, so I wait for "Tap to hear yourself" and click audio_player_img. Then Lessons.next moves on. I use Lessons.until for the waits on the sentence page rather than asserting right away, because these screens probably appear asynchronously and an immediate find would be flaky.

After that the flow returns to TaskBuilderIntroActivity, this time as the end page. Checking the screen class alone can't tell it apart from the intro, so I assert "Your plan is ready!" is present. Then I click end_btn_confirm and expect ScoreActivity, which needs a new import. The spoken text "my name is anna" probably has to match the recognition stub or the sentence the page expects, and that still needs a look. The class comment gets updated to name the end page and the score.